Permission result handlers across the app hard-code request codes such as 100, 101, 104 and 105. These numbers must match what the permission request helpers use, and comments warn that otherwise the handlers never fire. Keep them in sync in one place so a mismatch cannot go unnoticed.

Today Community2Fragment annotates onRequestSucess2 and onRequestFail2 with requestCode 101. A comment says this must match what PermissionUtils.requestLocationPermission uses. PermissionGen dispatches the result by comparing that integer, so a drifted literal means neither handler runs and llLocal's visibility is never updated. The same pattern repeats for camera (100), audio (104) and video (105) in many screens, including the needPermissonDialog retry calls. I want named constants on PermissionUtils (location, camera, record-audio, video) that the request helpers and every handler reference, so the value lives in one place.

Annotation arguments must be compile-time constants, so these have to be static final ints, not getters or an enum. Once the constants make the link explicit, the "must match" comments are no longer needed. The request helpers inside PermissionUtils should probably use the same constants too; that needs a look. A test should check that each helper's request code equals the constant the handlers use.